The screen-switching methods on MonsterWarGame have misleading names. playSound opens the coin shop, setScreen only ever shows the level screen, and the field holding the pre-battle shop is called stage. Callers read as if they do something else, which makes navigation code hard to follow and easy to misuse. Rename them so each name says which screen it opens.

MonsterWarGame.setScreen(int) sets the state on levelSelect, 1 for the mode list and 2 for the current world's level grid, and then makes it the current screen. playSound(int) opens coinShop with a stageId and shows it. showShopScreen shows the ShopScreen2 instance, which is held in a field named stage. None of these names matches the behaviour. In GameScreen, for example, exitToLevelGrid calls setScreen(2), which reads like a generic screen index. A reader of ShopScreen2.exitShop or LevelScreen.openMainMenu would also assume a sound is played when a shop opens. I'll rename them showLevelScreen, showCoinShop and showLoadoutShop, and rename the field to loadoutShop.

This is a rename only. The arguments and bodies stay the same, so every caller just swaps the name. That covers the GameScreen world-complete branch and exitToLevelGrid, MenuButton, ShopScreen's back path, ShopScreen2, LevelScreen, showLevelSelect, and the dispose call in MonsterWarActivity. I'll search the project for any other callers of the old names. No behaviour test is needed, but the build has to compile with no references to the old names left.